The Kotlin model for the aggregatedStatOutcome GraphQL fragment is called JSONException, although it is ordinary fragment data: a __typename plus one nullable member per concrete outcome type. The name reads like an exception, clashes with the familiar org.json type, and does not match its adapter, AggregatedStatOutcomeAdapter. Anyone reading or calling this code is misled about what the class is. The class should be named after the fragment it models, consistently with its adapter. Parsing and serialising behaviour must stay exactly as it is.

Today the fragment model is a data class called JSONException. It has `__typename` and three nullable members: `onNGPStat_StatValueSuccess`, `onNGPStat_UnknownStatDefinitionError` and `onNGPStat_StatValueNotFoundError`. `AggregatedStatOutcomeAdapter` implements `Adapter<JSONException>`. Its `fromJson` reads `__typename` and fails with "__typename was not found" if it is missing. Only when the typename is `NGPStat_StatValueSuccess` does it rewind the reader and hand off to the private `OnStatValueSuccessAdapter`. The two error branches select nothing but `__typename`, so it builds them straight from the value it already read. `toJson` writes `__typename` and then the success fields, if that member is present.

Nothing is broken in how the code runs. The problem is the name. A class called JSONException suggests a throwable. In any file that also uses the org.json exception, it invites confusion or an awkward qualified import. It also hides that the class is the aggregatedStatOutcome fragment, even though the KDoc above it and the adapter's own name both say so. Sibling fragment files have the same problem: `reinitForVppa` is really the publicUser fragment, `EventSender` is the profileFields fragment, and `VolleyError` is pageInfo. So I'm treating this as one cleanup across the fragment models.

I'll rename the class itself rather than add a typealias or a wrapper. A typealias would keep the misleading name alive and visible to callers, and it solves nothing. The adapter already carries the right name, so the model should be `AggregatedStatOutcome`. Every reference in this file then follows: the `Adapter<...>` type arguments, the `fromJson` and `toJson` signatures, and the qualified references to the nested branch classes. The nested class names stay as they are, because they already mirror the GraphQL inline-fragment types.

Behaviour must not change. The rewind before the success branch, the typename checks for each branch, and the `!!` on `statDefinitionName` and `aggregatedStatValue` all stay as they are. I'm not touching the fact that `toJson` emits nothing extra for the error branches. A plain rename does change the class's `toString`, which prints the class name. Any log assertion or snapshot that depends on it probably needs a look.

Callers outside this file that name JSONException for this model have to be updated to the new name, and the compiler will flag each one. I need to be careful with a mechanical find-and-replace. Other files contain things called JSONException that are unrelated, such as the nested object inside the pageInfo adapters. Those must not be swept up. Any import that resolved JSONException from this package should now resolve the new name. If such a file also pulls in org.json, its import probably becomes clearer.

A test should pin down that behaviour survives the rename. For a `NGPStat_StatValueSuccess` payload, I'd check that `fromJson` fills the success member with `statDefinitionName` and `aggregatedStatValue`, and that both error members are null. For each error typename, only the matching member should be set, carrying that typename. An unrecognised typename should leave all three null. A missing `__typename` should still raise the same message. Finally, a round trip through `toJson` and back for the success case should give an equal object.